The test helper that taps a view by its visible text cannot tap an entry inside a list or grid. It climbs to a clickable ancestor, and a list row often has none. Tests such as the home-tile test then have to reach into the grid's adapter and click items by index. Tapping should also work for list and grid items, so tests can pick them by their visible label.

Right now `tap` waits for a view whose text matches exactly. It then walks up through `getParent()` until it reaches a view that has click listeners or is clickable, and calls `click` on that view. Items inside an `AdapterView` usually have neither, because the list dispatches the tap through its item-click listener and not through a listener on the child. So the walk either climbs past the item and clicks something unrelated, or runs out of parents.

While climbing, I'll check whether the current view's parent is an `AdapterView`. If so, I get the position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, idle the main looper, and return. A clickable view found below the list is still reached first, so nested buttons keep their own handling. The home-tile test can then drop its direct `GridView` access and tap each tile title through `Backend.tap`. Each tap should still open the expected activity, including the extra on the news tile.